Companies whose records carry no business status (the "status" field is missing) do not display properly. In the company list and on the company detail screens (the detail, info and shareholder screens), such a company should still appear with all its other details: name, type, business scope, registered capital and address. Its status should simply be blank and drawn in the same colour used for inactive companies, instead of the screen failing or losing the row. Real data sometimes lacks a status, and one missing field should not hide an otherwise valid company.

Today the list adapter colours the status cell from the status string. The test for it only ever feeds "存续" and "注销", and expects the active colour ozvn_bagwqon for the first and cgxur_ghthhdg for the second. A record parsed by Gson from JSON without a status gets a null there. The binding code and the detail screens probably assume a non-null string, either setting it as text directly or comparing it, so a null is likely to throw or to leave the screen half-filled. I still need to check each place that reads status: the list row, CompanyDetailActivity with its statusColour(), CompanyInfoActivity and CompanyDetailActivity2.

The fix I want is to treat a missing status as an empty string everywhere it is shown, and to let anything that is not the active status fall back to cgxur_ghthhdg. Doing the null handling once, where the status is read for display, is better than adding guards to each view. It also means a blank status gets the same colour as an unknown status, with no third colour to decide on. The other fields must still be filled even when status is absent, so nothing should return early because status is null.

The tests should pin down three things. First, a third list row built from just a name gets cgxur_ghthhdg. Second, the detail screen for a company with no status (test fixture 91530100MA0000024X) shows an empty status, the type, the scope, the capital and the address, with the inactive colour. Third, the info and shareholder screens also load that company's scope, "日用品销售". The backing test data needs such a company without a status field, and that fixture has to be added.